The vehicle results screen in the video analysis component cannot resolve its resources. It imports R$id, R$layout and R$string from com.talberel.videoanalysecomponent as if they were separate classes, so its view lookups, its layout and its two toast messages ("no results" and "no more") don't resolve against the module's resource class, and the module doesn't build. The same pattern appears in the vehicle detail and video analyse screens and probably elsewhere in the module. I want these screens to use the module's resources in the normal way so the component compiles and behaves as before.

VehicleActivity pulls its resource ids through three imports, R$id, R$layout and R$string, and uses them everywhere. initView looks up the title bar, the fly_container menu holder, the recycler view, the load-refresh layout, the channel and time labels and the shadow view. setContentView inflates activity_vehicleresult. The paging callback shows videoanalyse_query_ondata when page zero comes back empty and common_no_more when a later page is empty. The dollar-sign form is unclear as source. The resource class for this package is probably generated as R with nested id, layout, string and mipmap classes, and Java source reaches those as R.id and the like, not as importable top-level names. So none of these references resolve.

I'll replace the three imports with a single import of com.talberel.videoanalysecomponent.R and write every use as R.id, R.layout or R.string. I could instead import the nested classes directly, as R.id and so on, and keep bare id.xxx names. But that reads worse and clashes with the short names in scope, and the module's other screens should match. A blanket rename of R$ to R. is also too loose, since mipmap is involved in VehicleDetailActivity and other files may use further kinds. Each file's imports need a look.

The resource names stay exactly as they are, so behaviour shouldn't change. The same views are bound, the same layout is inflated, and showToast still gets an int string id. One thing to watch is that in a library module the R fields are probably not compile-time constants. That matters only for switch statements on ids, and I should check the rest of the module for any. VehicleDetailActivity needs the same treatment for id, layout and mipmap, and VideoAnalyseActivity for id and layout, including its fragment replace into fly_container. Other files in the component that use the dollar form need it too.

The main check is that the module compiles. After that, the results screen should inflate, bind all seven views and show the right toast text on an empty first page and on an empty later page. The detail screen should still show the default placeholder icon while its images load.